The mock data factory fills DataPage and BuildingToday by writing straight to their next, hasMore and items fields, but it already calls setRefresh for the refresh flag. That makes the factory depend on those fields staying publicly writable. The mock builders should fill every paging field the same way, through the classes' setters, and produce exactly the same mock data as before.

Both builders, createBuildingMonth-style DataPage construction and createBuildingToday, currently assign next and hasMore directly, then call setRefresh, then assign the built list to items. The mix is the problem: refresh already goes through a setter, so direct writes to the other three fields are the odd ones out. If the page classes make those fields private or add logic to their setters, this factory either stops compiling or skips that logic. I'll switch each assignment to setNext, setHasMore and setItems. I should confirm those setters exist on DataPage and that BuildingToday inherits or defines them with matching types: a String cursor, a boolean flag and a List of the item type.

Behaviour should not change. The next cursor is still the year or next argument, hasMore stays true so a pager keeps requesting, and each call still produces ten items built the same way as today. Nothing else in this file needs touching. A quick test should build each mock and assert getNext equals the input, getHasMore is true, the refresh flag matches, and there are ten items.